The check in CitiesUi's first start that decides whether to ask for location permission is a long inline boolean. Its rule (Lessy builds only, never inside the cities tutorial, only if the permission is neither granted nor explicitly denied) should be readable and reusable without changing when the dialog appears.

Today onStart, guarded by hasCheckedStart, builds needPermission inline. It takes AppPermission.Location and requires all four conditions. The build must have AppFlags.IS_LESSY_BUILD set. The stack must not be the ModalStackType.TutorialCities router stack. The permission must not be granted for appContext. It must also not be explicitly denied for parentUi.activity. If the result is true it calls showLocationPermission(). Otherwise it calls presenter.refreshSuggestions(). The single long expression makes the rule hard to read, and other places in the class probably want the same answer.

I'll move the expression into a private helper, needsLocationPermission(), and call it from the branch. The helper has the same conditions in the same order. I'll keep the comment saying permission is asked once, outside the tutorial. The helper needs stackEntry, appContext and parentUi, so I have to check that stackEntry is kept as a property and not just a constructor argument. A test should pin down that each condition alone stops the dialog and that refreshSuggestions runs in that case.